The thumbnail cache in IconBitmapPool stores bitmaps under the Uri string alone, even when a caller asks for a specific size. A bitmap decoded at one size is then handed back to a later request for the same Uri at a different size. The result is thumbnails that look wrong or blurry. Each requested size should be cached and returned on its own.

Right now the sized overload of getBitmap looks up lruCache with uri.toString(), and the decode task puts its result under that same key. Its own doc comment admits the problem: a bitmap cached at one size can come back for a request at another size. The fix I want is to make the key carry the size, Uri plus "_" plus size, on both the lookup and the put. If only one side changes, the cache never hits, or the entries still collide. The size-less getBitmap above probably keeps its Uri-only key. The sized keys include a suffix, so they shouldn't collide with those entries, though I still need to look at that method. The cost is that a Uri requested at several sizes now takes several cache slots. That's acceptable for an LRU of small icons. I'll also update the class comment and the method comment so they say the key includes the size when one is asked for.

For tests, one should request the same Uri at two different sizes and check that the two bitmaps differ. Another should request the same Uri and size twice and check the second call still hits the cache. The recycled-bitmap branch is unchanged. Alongside this, IconListAdapter has a similar sharing bug, where one template's background leaks into the next. That belongs in its own test.